Converting a java.util.Date into a java.sql.Date is spread over two client UI helpers: AmountFormatter, a number formatter, and ColorHelper, a color helper that just forwards to it. Neither is a sensible home for this. Callers should use one shared date utility, and the duplicate client-side versions should go away.

Today AmountFormatter.toSqlDate returns null for a null date and otherwise wraps getTime() in a java.sql.Date. ColorHelper.toSqlDate only delegates to it. Callers pick one or the other more or less at random. FinanceMenu and ExciseIssueController use ColorHelper, while PdcVoucherTableModel, GroupWiseClearingReport and the voucher screen use AmountFormatter. I want a single conversion point in the common utilities, AppPreferences.toSqlDate. Keeping the ColorHelper wrapper pointed at the new method would still leave a date function on a color class, so I am deleting both client copies.

That means every caller has to switch over. Each needs the import, and ExciseIssueController can drop its ColorHelper import. ColorHelper's own voucher-building code also calls the method and must switch too. I still need to confirm that AppPreferences.toSqlDate returns null for null input, because fromDate, toDate and the start date may be unset. A test should cover null going to null and a known instant keeping its millisecond value.